The POI route task in the navigation code carries confusing local names in its route-calculation path. The heading variable is misspelled as "desiredDriection", the start coordinate is called "desiredNavilatlng" even though it is just the resolved start position, and the converted waypoint list is a vague "tempPoslist". Anyone tracing how a route request is built has to translate these names mentally. The wanted outcome is clear, correctly spelled local names that say what each value holds, with the task's behaviour, callbacks and results left exactly as they are now.

In PoiRouteTask the run path resolves the end and start PoiItems through NaviEngine. It computes a heading from the start point and the direction stored on startPoi, or uses 0.1111F when a missing start is allowed. It converts the way POIs with convertWayPoisOf. It then calls either pushRouteGuideInternal, when json, routeData and guideData are all non-null, or calculateDriveRouteInternal. The logic is fine. The trouble is the three locals. "desiredDriection" is a typo. "desiredNavilatlng" names a coordinate after the heading that is derived from it. "tempPoslist" says nothing about what the list holds.

I plan a pure rename, scoped to locals inside this method. desiredDriection becomes desiredDirection. The NaviLatLng built from startPoiItem's LatLonPoint becomes startLatLng, since it is only the start position passed to calcBearing. tempPoslist becomes wayPoiItems, matching the convertWayPoisOf call that fills it. I considered deeper tidying, such as giving the raw List a type parameter or folding the 0.1111F fallback into a named value. I'm leaving both alone. This is meant to be a no-behaviour-change cleanup, and touching types or constants widens what a reviewer has to check. The same kind of rename is going on in neighbouring classes: resouceWrapper becomes resourceWrapper, layoutInt becomes mappedCode, and mtmcMapView becomes mapView. Keeping this one equally narrow fits that.

Every use of each name has to move together. desiredDirection is assigned on both branches and then read by both internal calls. Because it is declared without an initializer, the compiler's definite-assignment check confirms I haven't missed a branch. The early-return branches never reach the reads. wayPoiItems feeds both calls as well. None of these are fields or parameters, so nothing outside the method depends on the old names. The existing comments about reference checks and silent returns stay accurate.

No new test is really warranted for a local rename. Compilation is the main guard. If route-task tests already exist, they should keep passing unchanged: the same arguments reach pushRouteGuideInternal and calculateDriveRouteInternal, and the fallback heading is still 0.1111F when allowMissingStart permits a missing start.